The order attributes fragment subscribes to the view model's events and messages through a LiveData method named `e`, which is unclear and does not match the standard LiveData API. The subscriptions should use the standard observe call so the fragment builds and reads correctly against LiveData.

Right now the fragment takes `getViewModel().events` and `getViewModel().messagesLive`. It pairs each with `getViewLifecycleOwner()` and registers a `CallbackObserver(13, ...)` that wraps an `InvoiceFieldUpdater` with index 0 or 1. The registration goes through `e`, and what that name means is unclear. The intent is clearly a lifecycle-bound subscription, which LiveData offers as `observe(owner, observer)`. I'll switch both calls to `observe` and keep the same owners and observers, so update behaviour stays as it is.

The same clean-up is going on across the related listeners and the search controller. Writers there move from `j` to `setValue` and from `k` to `postValue`. The `MutableLiveData` instances get an explicit `<Any?>` type argument. This fragment only reads, so `observe` is the only change needed here. I should still check for any other `.e(` calls on LiveData elsewhere. A test should confirm that a value set on `events` or `messagesLive` reaches the matching updater only while the view lifecycle is active.